The paginated list screens all hard-code the literal 1 as the first page number. Examples are the isolated-registration list, the disinfect list, the shelter lists, the dog-info lists and the adopt list. Each one uses it to reset on pull-to-refresh, to choose between replacing and appending results, and to stop a failed load from rolling the page counter below the first page. I want the first page defined once and shared by every list screen, so the convention is clear and cannot drift between screens.

In the isolated-registration screen, onRefresh sets mQueryPage.current to 1, unchecks ckAll and calls loadServerData. When a response arrives, a check of current == 1 decides whether the records replace listData and update tvTotalCount. In onComplete, the same comparison picks refreshCompleted or loadMoreCompleted on easyRecyclerView. After a failure, current is decremented only when it is greater than 1. These three uses have to agree, or a failed first-page load could push the counter to 0, and the next page would then be treated as a refresh. The same magic number appears in several sibling activities.

I'll refer to a single shared constant for the first page in a common constants package, next to the existing DogConstants. A per-class field would only move the duplication around. Changing the paging type itself would reach further than I need. Every comparison and assignment in this class then uses the constant. The > check stays a strict greater-than, so a failure on the first page still leaves the counter unchanged. Because the constant's value is 1, behaviour stays the same.

The other list activities need the same treatment in the same pass. That covers onRefresh, onComplete, and onFailed where it exists, as in AdoptListActivity, so that no screen keeps a stray literal. A test should check three things: refresh resets current to the first page, a first-page result replaces the list and does not append, and a failed load on the first page leaves current at the first page, while a failed later page steps back by exactly one.